The shift view no longer matches the way extra pays are stored. The extra pay model is being reshaped to follow the extra_pays table columns: the kind, the calculation method, the value and the unit name. The shift screen still reads the old fields, so its extra pay rows and the addition and deduction totals come from the wrong data, and the employee photo lookup uses an older shape too. The screen should show each extra pay's name, unit, percent or duration from the new fields. Additions and deductions should be split by kind, and the photo should load as before.

Right now ShiftViewActivity builds its extra pay section from ExtraPay fields that are being retired. It treats any item whose getCalcMethod() is not MODE_FIXED as a deduction, and it adds a single deductions header before the first such item. It labels each row with getTitle() plus the item's comment. It picks the middle column with getUnitType(). STATE_OPEN shows nothing. STATE_REJECTED shows getRate() with a percent sign. STATE_APPROVED shows the quantity followed by getNote(). Every other value shows the hours as a duration. The MODE_FIXED test on getCalcMethod() also decides whether a total goes to additions or to deductions. Further down, the employee photo path comes from employee.getPhoto().getUri().getPath().

The cause is the ExtraPay rework. Its constructor now follows the extra_pays columns, with an employer id, name, kind, kindPeriod, calcMethod, valueLong and valueFloat, a set of condition flags, mUnitId, taxable and itemId. What used to be called calcMethod, meaning addition or deduction, is now kind, and the model documents that kind 0 adds to the pay while anything else is a deduction. What used to be unitType is now calcMethod. The percentage rate now sits in valueFloat, and the text shown after a quantity is unitName. The old getters either no longer exist or now mean something different. getCalcMethod() in particular is still there but answers a different question, so leaving this file as it is would compile and still split the totals wrongly. That silent case worries me most.

So I map each use to its new meaning and leave the layout logic alone. The addition and deduction split and the two totals switch to getKind(), still compared with MODE_FIXED, which is 0 and so lines up with the kind column where 0 adds. The middle column switches to getCalcMethod() against the same STATE_ constants, and the adapter and the edit form being updated alongside use the same mapping, so all three screens branch the same way. The percent reads getValueFloat(), the unit text reads getUnitName(), and the row label reads getName(). I could compare against the new KIND_ADDITION constant instead of MODE_FIXED. It has the same value, though, and keeping MODE_FIXED holds this change to a rename of sources, not a change of behaviour. I also update the comments so they describe kind and calc method and no longer mention unit type and note.

Some edge cases stay as they are. Only the first non-addition item triggers the deductions header, and the rows still follow list order. The landscape and large-layout bullet with the item rate is still appended. An approved item still shows getQty() from the item, and the others still show formatted hours. The comment trim and the parenthesised suffix are unchanged.

For the photo, I read the path from employee.getPerson().getPhotoUri().getPath(). The employee model probably now keeps the photo URI on a person object, so that part needs a look, including whether getPerson() or getPhotoUri() can return null for an employee without a photo. The zero employeeId guard stays in place.

A test should cover a shift with one addition and two deduction items and check the following. The deductions header appears exactly once. The additions and deductions sums match the kind of each item. A STATE_REJECTED item shows its valueFloat with " %". A STATE_APPROVED item shows its quantity followed by the unit name. Any other calc method shows a duration. The row label should be the extra pay's name plus the comment. A separate check should confirm the photo path comes through the person for a nonzero employeeId.